The gift guide overlay still gets the screen width from the old `util.ScreenUtil` helper. Other gift and dialog code is moving to the shared `app.util` screen and density utilities. This file should do the same, so the old helper copies can eventually be retired. The guide highlight must keep its current width.

Right now `RoomGiftGuideManager` imports `util.ScreenUtil` and sizes the `clGuideGift` ConstraintLayout to `ScreenUtil.getScreenWidth() / 4`, using integer division. The related gift dialogs are already switching from their own `ScreenUtil` and `DensityUtil` copies, under `utils` or `common`, to `app.util.ScreenUtils` and `app.util.DensityUtils`. This class is one of the remaining callers of an old copy. I'll swap the import and the single call site to `ScreenUtils.getScreenWidth()`. I'm deliberately leaving `util.SharedPrefsHelper` alone, as the other files also do with their SharedPrefsHelper imports, so this change stays only about screen utilities.

The main risk is behaviour drift. I still need to check whether `ScreenUtils.getScreenWidth()` returns the same value as the old helper. That means real display width versus app window width, handling of multi-window mode, and whether it returns Int or something I'd have to convert. A test, or a quick manual check, should pin the highlight width to a quarter of the screen width, for example 270 px on a 1080 px screen.